Between tests, the teardown destroys activities but leaves any windows added outside an activity (floating or overlay views) still attached to the window manager. Their views, and probably their render threads, outlive the test and can leak into the next one. Each test should start without leftover windows.

Right now stopProgram in StartTest calls callActivityOnDestroy on every activity that is not yet destroyed, clears the list, then shuts down the Koin-held ProtocolSocket and the DatabaseBoxes store. The comment says render threads stop once views detach. Activity windows go away with their activities, but a view added straight through a WindowManager has no owning activity, so it stays registered in WindowManagerGlobal. Its view root, and probably its render thread, carries over into later tests.

I ask WindowManagerGlobal.getInstance() for its viewRootNames, resolve each name with getRootView, and call removeView(it, true) on each. The true argument means immediate removal, so nothing is left pending after teardown. This runs after the activities are destroyed, so it should only find non-activity windows. An empty list simply does nothing. I also update the comment to mention windows. A test should check that no view roots remain registered after teardown.